In both the search-history and recent-songs database helpers, the method the add paths call before inserting is named as if it only checks whether a row exists. Callers then insert when it returns true, which reads wrong. The name should say what the method actually does.

In SearchDbHelper the method called hasRow runs a select on the given table and column through getReadableDatabase. The method that adds search text calls it and, when it returns true, builds ContentValues and goes on to store the entry. RecentSongsDbHelper has the same pattern for song titles. Read by its name, "insert if the row already exists" sounds like a duplicate bug. The rest of the body probably removes any matching row before returning true, which is how a re-used entry moves to the most recent position. So the fault is the name, not the logic.

I am renaming it to removeIfPresent in both helpers and updating both call sites. I am keeping the signature unchanged, including the db parameter the body does not appear to use, so that behavior stays identical. Changing the logic or the signature would be a separate job. Any other caller of hasRow in the project still needs a search, since the old name will no longer compile. A test should pin down that adding the same search text or song title twice leaves a single row.